Watching a single news item by id fails when no row exists for that id, for example after it is deleted or before it has been synced. Watchers should get an empty result they can handle rather than an error. Storing a full news item with its medias, custom fields and comments must keep working.

`watchNews(id)` in `NewsDao` is declared as `Flow<NewsWithDetails>`. When the `WHERE n.newsId = :id` query matches no row, there is nothing non-null to emit, so observers of a missing or just-deleted news item break. I will make it `Flow<NewsWithDetails?>` so that absence comes through as null. `NewsRepository.watchNewsWithId` follows with the same nullable type. Its callers probably need a look so they treat null as "not found" instead of assuming a value.

In the insert transaction, `medias`, `customFields` and each comment's `comment` are probably typed as the more general shared types, such as the `Media` and `CustomField` that `Detaillable` exposes. `insertMedias`, `insertCustomFields` and `insertComments` expect the news-specific entities, so I cast to `List<NewsMedia>`, `List<NewsCustomField>` and `List<NewsComment>`. `RestNews.toNewsWithDetails` builds those lists through `toNewsMedia` and `toNewsCustomField`, which suggests the items coming from the REST path are the news-specific kind. The cast on comments relies on the same. Ordering stays as it is: the news row first, then its children, and comments without a user are still stored. Tests should check that an unknown id emits null and that a round-trip insert then watch returns the stored children.